The help dialog's reading loop keeps each line of the help text in a variable with a French name, "ligne". The rest of the code is in English, so the name sticks out and slows readers. It should be renamed to plain English without changing how the help text loads or what the dialog displays.

HelpDialog opens the help resource through an InputStreamReader wrapped in a BufferedReader. It reads line by line into the local "ligne" and appends each line plus "\n" to a StringBuffer, then sets the text area. The FileNotFoundException and IOException handlers null the variable and show a short message. The variable is nulled once more after the try. The only problem is the name: "ligne" is French, while everything around it, including the comments, is English. I'll rename it to "line", which matches what it holds. That is also the name the Boxset reader and Card.stripSigns already use for the same idea.

Some neighbouring code gets the same kind of cleanup at the same time: cryptic or foreign names swapped for descriptive English ones, such as nB, gifNum, warr and m. Within this file the rename has to cover the declaration, the loop condition, the append, both catch blocks and the trailing reset, or it won't compile. Behaviour stays the same. There is nothing new to test beyond checking that the dialog still shows the help text, or the fallback message when the file can't be read.